In the permission helper, the type passed to the auth dialog and matched in its result handler is a bare number, 1, 2 or 3. It is easy to mix up which means storage, photos or audio. Replace these numbers with named values so intent is clear and mismatches are less likely.

Today the photo permission path calls showAuthDialog(activity, 2, callback). Inside showAuthDialog, the dialog's confirm callback switches on type with the literals 1, 2 and 3. Those map to requestImagesAndVideoInternal, requestMediaPermissionsInternal and requestReadPermissionsInternal. Nothing ties the number at the call site to the branch that handles it. PermissionAuthDialog probably uses the same integers to pick its text, so a typo in any one place would quietly send the wrong permission request. I'll use PermissionAuthDialog's TYPE_STORAGE, TYPE_PHOTO and TYPE_AUDIO constants in both the call site and the when branches. I reference the dialog's constants rather than defining new ones in the helper, so both sides share a single source.

It still needs checking that those constants hold exactly 1, 2 and 3 in that order. Otherwise behaviour changes. Any other callers of showAuthDialog that pass literals should be switched as well. The audio branch still forwards type into requestReadPermissionsInternal, and that stays. A test should confirm that each type constant dispatches to its matching request function, and that the dialog is dismissed and the callback invoked with the grant result.